The public setters on DottedLineChart have vague names. setLabels also stores the two series colours, setRange changes only the Y axis range, and setData1 and setData2 leave the reader guessing which line they feed. Callers end up opening the class to learn what each call does. Please give these four methods names that say what they configure: overall chart setup, the Y axis range, the first line and the second line. Keep their behaviour exactly as it is, and update every caller and test so the project still compiles.

DottedLineChart exposes four setters that callers use in a fixed order. setLabels stores the x and y labels together with color1 and color2, so it does more than set labels. setRange writes minValue, maxValue and showHourUnit, and the renderer reads those at draw time. setData1 and setData2 each reject a null array or one shorter than 7 values: they log through AppLogger, store null, and then rebuild. From the names alone it is hard to tell that setRange is about the Y axis, or that the two data setters feed the first and second line.

I am renaming them to setupChart, setYAxisRange, setLineData and setSecondLineData. The signatures, parameters and bodies stay exactly as they are, including the error strings that still say "updateData1". I considered adding new methods next to the old ones and deprecating the old names. That would leave two ways to do the same thing, and the callers appear to be in-project code, so a straight rename is cleaner. Comments that mention the old names also need to follow: the xAxis.setLabelCount(7, true) note, the noData explanation in rebuild, and the javadoc that says series 2 follows the same rules as series 1.

Other chart views in the project use their own names, such as setYAxisRange and animateChart on the heart rate and sleep charts. Those are being renamed as well, and the new setYAxisRange on this chart must not be confused with the old method there. I will grep for every remaining reference to the old names so no stale call is left behind. The Robolectric test in DottedLineChartTest calls setLabels, setRange and setData1, so it moves to the new names. Its assertions should still pass unchanged: dots land at their slot and value, and a zero value leaves a gap.